Several client tests repeat the same long steps for two common interactions. One is opening the rename screen from a row, typing a value, saving and handing the result back. The other is opening the photo picker and returning a freshly made image file. In the sign-up test, the parent child-edit test and the teacher home test, each copy differs a little and they drift apart. We want these flows to read as one line per interaction, so the tests state what the user does.

Some assertions also fire before the app has heard back from the stub server, so they are timing-sensitive. They should wait for the app's answer instead.

Today the sign-up test's giveNameAndAvatar walks the rename flow by hand. It clicks complete.userName, takes the next started intent, starts UserRenameActivity with it, types into R.id.edit, clicks the save area, and feeds the rename screen's result code and intent back through shadowOf(complete).receiveResult. The avatar part then clicks userAvatarLayout and picks item 0 from the latest alert dialog. It takes the picker intent, writes an 8×8 PNG into the cache directory, builds an ImageResult with statusCode 1 and the file path, and returns it under CreatePictureActivity.KEY_IMAGE_RESULT with RESULT_OK. Nearly the same sequence sits in ChildEditTest's private rename helper and photo test, and inline in TeacherHomeJobsTeacherClientTest.

I want both flows in ClientDriver, the shared driver these tests already use: one helper for typing and saving, one for picking a photo. The rename helper needs the screen, the row id and the text. It should resolve the target activity from the intent's component rather than hard-coding UserRenameActivity, because the teacher's exam-name row may open a different input screen. The existing rename helper in ChildEditTest and the teacher test's inline exam-name steps already do it that way. The photo helper needs the screen and the row id. It should return the picker intent so the sign-up test can still assert that the picker is ImageControllerActivity. The image, the ImageResult and the result delivery all belong inside the helper. I keep it in ClientDriver rather than in the Screens base class because the teacher test doesn't extend Screens.

Once the helpers exist, each test drops its now-unused imports: Activity, Bitmap, CreatePictureActivity, UserRenameActivity, ImageResult, File, FileOutputStream, Collections and ShadowAlertDialog where nothing else uses them. ClientDriver takes on the CreatePictureActivity, ImageResult, Collections and ShadowAlertDialog imports.

There are edge cases. The sign-up flow checks that the save area stays unclickable after only the name is given, and becomes clickable only after the photo. The helpers must not pump or click anything extra that would change that ordering. The name assertion compares against name.trim(), so the helper has to pass the text through untouched and leave trimming to the app.

There is a timing issue too. After tapping getVerifyCode, the test awaits the SMS code from the stub server, then asserts straight away that the button is not clickable. The server may have recorded the code before the app has processed the reply and started its countdown. So I switch that check to await the button becoming unclickable, which ties it to the app's answer rather than to the server's store. The teacher test has similar issues. It should wait until ClazzStudentManager lists the students for class "1007" before opening the work screen, and it should await the score field instead of finding it at once.

For tests, the existing ones pin the behaviour down: the name shows on the row after saving, and the picker intent targets ImageControllerActivity. The save button must be clickable only once both name and avatar are given, and the child's photo must upload and become its icon. I'll run all three test classes to confirm the shared helpers behave the same as each hand-written copy did.